The Nougat version notice dialog in the splash screen builds its title and body text using local variables named view1, message1, view2 and message2. These numbered names say nothing about which view holds which part of the notice, which makes the code harder to read and maintain. The variables should get descriptive names that match their role, and the dialog's behaviour should stay exactly as it is.

The method that builds the notice inflates layout_nougat_version_notice. It finds the title TextView and sets it to a styled "*注意*" message made with createKitkatMessage and NougatVersionNoticeStyle. Then, depending on isSugotoku(), it finds the body TextView and fills it from either nougat_version_notice_for_sugotoku or nougat_version_notice, styled with NougatNormalStyle. The only problem is naming. view1 and message1 are really the title view and title message, and view2 and message2 are the body view and body message in both branches. I'll rename them to titleView, titleMessage, bodyView and bodyMessage, keeping the same name in both branches since each is local to its own block.

I considered pulling the shared body-lookup code out of the two branches, because only the string resource differs. I'm holding off on that so this stays a pure rename with no change in logic. These are all locals inside one method, so nothing outside it needs updating. No behaviour changes, so no new test is needed. A check that the dialog still shows the right title and the right body for both the sugotoku and non-sugotoku cases would be enough.